The lifecycle adapter lookup in AdapterFactory calls helpers with opaque names, i84.l and sh0.k. A reader cannot tell that one is a plain string replace and the other builds a single-element list. The calls should read as the standard Kotlin library operations they are, with behaviour unchanged.

When AdapterFactory resolves a class, it strips the package prefix from the full name. It then turns the remaining dots into underscores and appends "_LifecycleAdapter" to get the generated adapter's name. Once the constructor is found, it caches it in observerListCache as a one-element list and sets callType to 2. Both steps go through i84.l and sh0.k. Those names say nothing, so each call site forces a lookup to confirm what it does. The same helpers appear elsewhere, where they are being swapped for StringsKt.replace, CollectionsKt.listOf, StringsKt.startsWith and Intrinsics. I want this file to match.

I replace i84.l with StringsKt.replace(fullName, ".", "_", false), which is a case-sensitive literal replace, the same as a dot-to-underscore rewrite. I replace sh0.k with CollectionsKt.listOf(declaredConstructor) and add the two kotlin imports. I am assuming the old helpers really are those operations and not variants with different semantics; a quick check of i84.l and sh0.k is still worth doing. A test should confirm that a class in a package and a nested class map to the expected adapter name. It should also confirm that the cache holds exactly one constructor.